Some local names in the message detail screen make the code harder to follow. The YouTube start time sits in a one-letter variable. The HTML-encoded message body is called "fixing" in one place and "cleaned" in another, even though it is only encoded with line breaks turned into `<br>`. That matters because a nearby comment warns that reply-stripping must run only after encoding. The other place already uses "cleaned" for text that has been through reply removal. The names should say what each value holds, with behaviour left exactly as it is.

In MessageDetailActivity, the link handler pulls a video id and an optional start time out of a YouTube URL. It stores the start time as a float named `t`, which falls back to 0, and passes it to YoutubeFullScreen under "extra_time_start". Further down, two code paths build the message HTML. Each runs `TextUtils.htmlEncode` on the raw message and replaces "\n" with "<br>". One path names the result `messageContentFixing` and passes it to `removeReplyText`. The other names it `messageContentCleaned` and passes it straight to `convertUrlsToLinks`.

The problem is naming, not logic. "Fixing" says nothing. "Cleaned" is misleading, because the first path's `cleanedMessage` is the value after `removeReplyText`, and the second path never strips replies at all. Ordering here matters: the comment says reply removal splits on "<br>" and looks for "&gt;", and that links are added last. So a reader needs to tell encoded text from reply-stripped text at a glance. I'll call both encoded values `messageContentEncoded` so the two paths read the same, and rename `t` to `startTime`.

Giving both paths the same name is fine because they sit in separate scopes. I'll check that no other local named `messageContentEncoded` already exists in either one. The intent extra key stays "extra_time_start", since YoutubeFullScreen probably reads it by that string. Other files are getting similar renames, such as `WELCOME_COINS` and `onResult`, but nothing in this file depends on those. No test needs new assertions, because behaviour is unchanged. It is still worth confirming that a message with "&", ">" and newlines renders as before in both paths, and that a YouTube link with and without a start time still opens at the right position.